The adapter code across the app is full of redundant noise: casts on elements that come out of already-typed lists, explicit Integer.valueOf/Long.valueOf boxing, and needless wrapper calls. This makes the binding code harder to read and maintain. It should be tidied so behaviour stays identical.

In AlbumsAdapter.getView, the element from fragment.albums is cast to Album. The cast is probably redundant because the list is likely already declared with that element type; I still need to confirm that the albums field is generic before I remove it, or the code won't compile. The row tag is set with Integer.valueOf(position). Autoboxing produces the same boxed Integer, so passing position directly to setTag is equivalent. Anything that reads the tag back as an Integer keeps working.

I'm making the same cleanup in the sibling adapters and listeners: PlaylistAdapter, all three SongAdapters, both SelectionModeCallbacks and PlaylistMultiChoiceListener. Where the casts and wrappers are obviously unneeded, I'm also dropping casts on findViewById results when only setVisibility is called, and removing the varargs arrays passed to String.format. I'm leaving the odd chained Glide-style calls and the habit of selectedAlbum/albumArtImage holding the last-bound row alone, because this is a behaviour-free tidy. No new test is needed beyond a successful compile. A quick check that row tags still read back as Integer positions would be worth doing.